When building the field tree for a query entity with "show id" enabled, the id node is keyed by the entity type's name instead of the query alias that every other node in that group uses. When the alias differs from the entity name, the id node does not attach under the right parent, or it is keyed inconsistently. Separately, building entry fields can fail outright when an entry base data field has no resolvable complex type. The id node should line up with its siblings under the alias, and entry base data fields without a type should be skipped quietly rather than breaking tree construction.

In the `isShowId` branch, the code creates the id `TreeNode` from `queryentityType.getName()`, using it both as the parent key and as the `".id"` prefix. The entry and reference nodes built just before it get `queryEntityTreeNode.getEntityAlias()` as their prefix. The id node is added flat to `entityFldNodes`, and the existing comment says the merge in `buildBillTreeNodes` attaches it by parent id. That merge probably expects the alias. So when the alias and the entity name differ, the id node either ends up orphaned or carries a key the query cannot resolve. The fix is to build the node from the alias for both the parent and the id path. I'm not switching the other nodes over to the entity name, because the alias is what separates several uses of the same entity in one query.

In the entry loop, `bdProp.getComplexType()` is cast to `MainEntityType` and passed to the recursive `buildBDFldRefPropNodes` with no null check, and the comment there admits as much. If a base data property has no complex type, the recursion probably dereferences null. I want an empty list in that case, so that `refNodes2.size() > 0` is false and the field is skipped. That matches the existing rule that an entry base data field is added only when it has matching sub-fields. Returning early or throwing would be worse: one bad property would drop or abort the whole entry. The outdated comment text goes too.

Tests should cover three cases. First, a query whose entity alias differs from the entity name with show id on: the id node's parent and id should be the alias and `alias + ".id"`, and it should land under the alias node after the merge. Second, an entry base data property whose complex type is null: the tree should build without an exception and leave that field out. Third, the normal case, where entry base data fields that do have a type still produce their child nodes.